The profile screen and the account screens (login, forgot password, verification code) each have their own private composable for the same full-width button with white text on a coloured background. The profile screen has ProfileButton and the account screens have AccountButton. Because of this, the buttons can drift apart in look and behaviour, and any tweak has to be made in more than one place. The wanted outcome is a single shared button for these screens. It should default to the app's accent colour, accept another colour when needed, and support a disabled state. It should look the same as the buttons do today.

Right now the profile screen's private ProfileButton wraps a material Button with Modifier.fillMaxWidth() and ButtonDefaults.buttonColors, using the passed colour as background and white as content colour. Every call passes a colour explicitly: MainActivity.Accent for history, wallet and transactions, Color.Gray for log out, and the negative colour resource for delete account. The account screens have their own AccountButton, which takes a text, an enabled flag and a click handler. That is the duplication: two private helpers that draw the same kind of button.

I'll put one public composable in the commonui package, next to SimpleBackButtonHeader. It takes text, a colour defaulting to MainActivity.Accent, an enabled flag defaulting to true, and a trailing onClick. The body keeps ProfileButton's styling and passes enabled through. I'm keeping the colour parameter rather than forcing accent everywhere, because the log-out and delete buttons deliberately use grey and the negative colour. Keeping enabled with a default covers the login-style callers without making profile callers pass it. Putting onClick last keeps the lambda-trailing calls for log out and delete account readable.

In the profile screen, the three accent buttons can drop the explicit colour and use the named onClick argument. The grey and negative ones keep their colour positionally with a trailing lambda. Then ProfileButton goes away, along with the imports only it used: Button, ButtonDefaults, fillMaxWidth, and MainActivity, which is no longer referenced directly. Color and colorResource stay because the remaining calls still use them. On the account screens, each AccountButton call becomes the shared button with a named enabled argument, and AccountButton and its Button imports get deleted. That file still uses MainActivity.Accent for its TextButtons, so that import stays. I'll probably grep for any other copies of this pattern.

A check should confirm that the profile buttons keep their colours (accent for navigation, grey for log out, negative for delete) and still fill the width with white text. It should also confirm that the login, reset and verify buttons are disabled under the same conditions as before, for example while isLoading is true.